ConversationAdapter looks up its unread count and unread badge views by raw integer IDs, not by named resource references. Those numbers break silently whenever the resource table is regenerated and show nothing about which view they mean. The adapter should refer to these views by name, matching the other adapters being cleaned up.

In the row setup of ConversationAdapter, most views are already found through R.id names: name, message, time and avatar. But unreadCountView and unreadBadge still use bare literals, 2131297289 and 2131297288. Those values only hold for one particular build of the generated resource table. Any layout or resource change can shift them, and then findViewById returns the wrong view or null, which shows up later as a cast or null error. I am mapping them to R.id.unread_msg_number and R.id.message_bottom, the same way the other adapters are moving their literals to named layout and id references.

I am not hardcoding the values again or wrapping them in local constants, because that keeps the fragility. The named IDs still need checking against the row layout this adapter inflates, and the R import needs a look too. A test should inflate a row and confirm both holder fields come back non-null and are the expected TextViews.